When a learner reopens an assignment they have already answered, the response list fails to show the pending submission row. Screens that inflate the network-state and submission-row layouts by their alias names get no data binding. Those rows should bind and display like the original layouts do.

DataBinderMapperImpl maps layout resource ids to internal binding ids through layoutIdLookup. Some entries use raw numbers and some use R.layout names. Code that inflates item_network_state or the submission_recy_item variants (plain, completed, pending, saved) goes through the names declared in layout_aliases.xml. Those alias ids probably resolve to resource ids that have no entry in the lookup. The mapper then finds no binding id, and the adapter's PendingViewHolder cannot be built or shown.

The simplest fix is to register each alias name against the binding id its target layout already uses: 172 for the network-state row and 225 through 228 for the four submission rows. Changing callers to inflate the concrete layouts would also work, but it touches every call site. I still need to check that those numbers match the existing entries for the real layouts. A test should open an already-answered assignment with a submission, wait for the list adapter to have items, and confirm that row 0 is a PendingViewHolder and is shown.